Two separate tests each open a listener on the fixed Siemens gateway port and start their own gateway library just to check one line each. Binding the same fixed port twice in a row makes the suite fragile. Both the frame-line and bit-rate checks should be covered over a single gateway connection, so the port is bound once per run.

Today siemensGatewayGetsTheFrameIdentifier and siemensGatewayGetsTheBitRate repeat the same setup. Each opens a ServerSocket on SiemensCANGatewayConstants.CAN_PORT on 127.0.0.1 with a backlog of 1, creates a SiemensCANGatewayLibrary, accepts the connection, wraps it in a US-ASCII BufferedReader and calls afterConnectDelay(null). Only then does each make one call and read one line. Because the port is fixed, the second test probably runs into the port or the library's earlier connection still lingering after the first test. That kind of failure is timing-dependent and hard to reproduce. The duplicated setup also adds nothing.

I'm folding the bit-rate check into the frame test instead of adding waits or retries around the bind, which would only hide the race. On one connection, siemensSendCANData(0x0181, false, false, pack().getFrame1()) must produce the "w 0x00000181 …" line. After that, siemensSetBitRate(125) must produce "b 0x0000007d", which is 125 written in hex. Then lib.stop(). Reading the lines in order also shows that the library writes each command as its own line on a shared stream. The Javadoc changes to describe both expectations, and the separate bit-rate test goes away. The test keeps its 20000 ms timeout, so a missing line still fails the test instead of hanging it.